PreferenceHelper and the progress-ticker helpers are reached through several different package paths and member names across the app, and MemoActivity still uses the old ones. It should point at the one shared preferences helper and the ticker's current API, so every screen reads the same stored settings and recording timer.

MemoActivity imports PreferenceHelper from n9. It calls ProgressTicker.stop() in its teardown, and it formats the memo's recorded length from ProgressTicker.duration. Other files are moving to prefs.PreferenceHelper and to ProgressTicker.mElapsedTime. One of them is TemplateItemAdapter, which already caps its length at 60000 with the same "mm:ss" pattern. So this activity has to follow, or it will stop compiling against the unified helpers. I'm keeping the Math.min(…, 60000) cap and the SimpleDateFormat("mm:ss", Locale.CHINA) formatting exactly as they are. Only the source of the elapsed time changes. That way a recording that runs past a minute still shows as "01:00".

For teardown I use stopMain() rather than stopTicker(). Another adapter uses stopTicker() for the one-minute cutoff. Since onDestroy also drops the player listener, stopMain is probably the intended full shutdown, but I should check what each one cancels. A test should check that the capped duration text is right and that no ticker callbacks fire after the activity is destroyed.